The chat screen and its sibling map and signing screens have gathered lint warnings and fragile spots. Views are looked up with explicit casts the build no longer needs. Broadcast receivers listen for service-state and pending-message actions typed as raw strings, so a typo or rename on the sending side would silently stop the chat input from updating. The key listener's parameter is an opaque `i`. We want these warnings cleared and the action names tied to one definition shared with the sender, so the code is easier to read and harder to break. Behaviour must stay exactly the same.

The chat fragment looks up its views through `findViewById` and casts each result: the `ListView` for messages, the `EditText` for outgoing text, the send `Button`, and the `TextView` inside a message row that the long-click copy listener reads. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target. Each cast is therefore redundant and gets flagged. I can drop the casts and keep the declared local types. Inference then gives the same static type, and the runtime behaviour is unchanged, because a wrong view type would have failed the cast before and fails the implicit cast now.

The receivers are the part that can really break. `onResume` builds an `IntentFilter` from the literal "com.elralix.xgps.tracker.SERVICE_STATE_CHANGED" and another from "...PENDING_MESSAGE_STATE_CHANGED". The sending side in the tracking service builds its intents separately, so the two strings only match by convention. I'll point the filters at `ServiceState.ACTION` and `TrackingService.PENDING_MESSAGE_STATE_CHANGED`, and make sure the senders use the same constants. What matters is that each constant's value equals the old literal exactly. Otherwise anything still sending the old string, or listening for it, stops matching. That needs a look across the project before I settle on it.

I'm not converting every literal in this pass. "NEW_CHAT_MESSAGE" in the chat fragment, plus "SERVICE_CONTROLS_CHANGED", "CHECK_TIME_DIFFERENCE" and "LOCATION_RECORDED" in the map fragment, stay as strings for now. Besides the platform connectivity action, I'm only touching the two actions whose constants are being defined alongside the service. The map fragment gets the same service-state change. Its connectivity filter switches to `ConnectivityManager.CONNECTIVITY_ACTION`, which is the platform constant for "android.net.conn.CONNECTIVITY_CHANGE", so it needs the import. Its `internetFilter` local actually filters on the time-difference action, so I'll rename it `timeCheckFilter` to match what it does.

The `onKey` parameter `i` becomes `keyCode`. This is a pure rename: the comparison against `KeyEvent.KEYCODE_ENTER`, the call to `onSendPressed()` and the return of `true` are unchanged. The listener still doesn't look at the event's action, so it behaves exactly as it does now. I'm deliberately leaving it that way and not folding a behavioural change into a cleanup.

The other files get the same treatment. In `SignActivity` the orientation check compares against a bare `2`, which becomes `Configuration.ORIENTATION_LANDSCAPE`. The Kotlin `findViewById(R.id.toolbar) as Toolbar?` becomes `findViewById<Toolbar>(R.id.toolbar)`, and the existing null check still handles layouts without a toolbar. In `MapboxMapProvider`, the `MapView` cast goes, so its import is unused and can go too. The single-use `circleRes` local gets inlined.

For verification, the key check is that a broadcast sent with each service constant still reaches the chat fragment's receivers. A service state change should toggle the send button and input. A pending-message result with `success` true should clear the text and reload messages. A failed result should leave the draft alone. An Enter key press should still send the typed text, and a long press on a message should still copy its text. On the sign screen, starting to sign in landscape should still lock the screen to sensor landscape, and portrait should lock to sensor portrait.